Opening a USB printer fails or misbehaves when its interface lists endpoints in a different order, or offers only an output endpoint. The pipe should pick output and input endpoints by their actual direction and still work for write-only printers that have no input endpoint.

Right now, after getting the interface with usbDevice.getInterface(interfaceUsb), the code assigns getEndpoint(0) to outEndpoint and getEndpoint(1) to inEndpoint without looking at direction. If a device lists its IN endpoint first, we write to the wrong endpoint. If the interface has only one endpoint, getEndpoint(1) fails, so write-only printers can't be opened at all. I'll loop over getEndpointCount() and compare getDirection() with UsbConstants.USB_DIR_OUT. The first OUT endpoint becomes outEndpoint, and the first endpoint of any other direction becomes inEndpoint. Both start as null, so with several endpoints per direction we keep the earliest of each, which the old code did not do, since it took endpoints 0 and 1 whatever their direction.

Now inEndpoint can be null, and outEndpoint can too if the interface has no OUT endpoint. The read and write paths elsewhere in the class still need checking so they handle null instead of passing it to bulkTransfer. Tests should cover an IN-first interface, an OUT-only interface, and an interface with no OUT endpoint.